Right now every link tapped inside the app's web view loads in that same web view, remote pages included. A remote site then runs inside the app with JavaScript and the native bridge available to it. Local asset pages should keep opening in the app, and any other link should open in the user's browser.

At the moment the WebViewClient set up in BaseActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and then return true. So a tapped link to an outside site loads into the same WebView that has the JsToNative interface attached. Returning false would not fix this, because the WebView would still load the page itself. What I want is to check whether the URL starts with file:///android_asset/. If it does, I keep calling view.loadUrl. If it does not, I fire an ACTION_VIEW intent with the parsed URI. In both branches I still return true so the WebView never navigates by itself. That prefix check also sends any non-asset scheme outside the app, not only https.

The existing test in MainActivityTest only covers the local case, so I extend it and rename it to match. The test needs the activity itself, not just the WebView, so it can read started activities from the activity's shadow. For a remote link such as https://example.com/ it should pin down three things. shouldOverrideUrlLoading returns true. The WebView's last loaded URL is still the earlier local link. The next started intent has action ACTION_VIEW and that URL as its data string. The test also needs to import Intent.